The customer loyalty view model still calls Gson and the RxJava chain through unclear one-letter methods such as `gson.b(...)`, `.h(Schedulers.a)` and `.e(...)`. That makes the offline discount-card parsing and the card lookup threading hard to read and check. They should use the normal readable API, and behaviour must stay exactly the same. This matches the same cleanup under way across the fragments and other view models.

Today, on the local-data path, the view model reads the "GetGeneralInputData" and "Result" strings and turns them into `DiscountCardsResponse` and `Result` objects through `gson.b(Class, String)`. I am replacing this with `gson.fromJson(String, Class)`. The argument order flips, so I must swap them carefully; otherwise the data string would be treated as the type and the code would not compile. The casts stay in place. The card lookup chain wraps the observable in `ObservableTake` and `ObservableDoOnEach` with `DiscountCardLookupFunction`. It then calls `.h(Schedulers.a)` and `.e(AndroidSchedulers.mainThread())`, which I read as subscribeOn and observeOn.

I am mapping `Schedulers.a` to `Schedulers.computation()`. Elsewhere `Schedulers.b` becomes `io()`. That mapping still needs a look, so I don't quietly move this lookup to another pool. The final `.a(observer)` subscription and `disposable2` are left unchanged here. A test should check that the offline branch still yields the same response and result. It should also check that lookup results and errors still reach `errorMessageData` and the observer on the main thread.